Request parameter classes expose their key/value pairs through a Java-style getPairs() method, and many keep a private list just to return it. The base parameter class is moving to a Kotlin property for this. The audio-settings parameter must follow without changing which keys it sends.

Right now SynoCamChangeAudioSettingsParam builds a private pairs list once at construction. It starts from super.getPairs() and appends the enable-audio pair, plus the related codec pair, only when enableAudio is non-null. It then overrides getPairs() just to hand that list back. Once the base type offers pairs as an overridable property, the private field and the pass-through method are redundant. The private field would also collide in name with the inherited member. So I turn the field into an override val pairs initialised from super.pairs.apply { ... } and drop the method. That keeps the "built once" behaviour the doc comment promises, and repeated reads still return the same list instead of appending again. A computed getter would rebuild the list on every access, and it would keep appending to whatever super.pairs returns.

One thing I need to check: the initializer now reads super.pairs while this object is being constructed. That works only if the parent's pairs is already set by then and no base constructor reads pairs before this subclass is initialised. This class, and every other subclass and caller of getPairs(), has to move over together. A test should check two things. A null enableAudio sends only the parent's pairs. Reading pairs twice gives the same contents with no duplicates.